The image probe URL and the sign-key ("autograph") URL are hard-coded into the parent-center config. This means every build talks to fixed hosts. These two endpoints should be set per app, for example so a test backend can serve them. The sign-refresh flow that runs at start should keep working.

Today the sync in RestSyncManager builds its probe URL from ParentCenterConfig.imageProbeUrl and appends the sign with ParentCenterUtils.appendSign. It checks whether that URL is reachable. If it is not, it calls fetchSignKey, which passes ParentCenterConfig.autographUrl to getSignKey. Both constants are compile-time strings, so the endpoints cannot vary by host app or by test setup. I will read both values from the app's metadata under "parentcenter_probe_url" and "parentcenter_autograph_url" through App.get().metaData, and drop the two constants from ParentCenterConfig. I am not making them overridable constants, because metadata keeps the plugin free of host-specific values.

Edge case: if a host app does not declare these keys, getString probably returns null, and appendSign and getSignKey would then receive null. Every host manifest needs both entries. The plugin's onCreate should start the sync alongside checkLogin. A test should assert that image URLs come back carrying a "?sign=" suffix in UUID form after the signature is fetched.